Scheduling the auto-snooze alarm and reading battery status depends on small wrapper helpers kept in separate compat packages outside the app's own package tree: compat.ExactAlarmApi23, compat.ReceiverCompat and alarmcompat.ExactAlarmApi19. These wrappers add indirection and keep the service and player screen tied to extra modules for calls the platform already provides. The stream service and the player activity should make these platform calls themselves, with the same version-gated behaviour as today: exact wake-up alarms where allowed, inexact ones otherwise, and a non-exported battery-status query on newer Android releases.

Today StreamService branches on SDK level in two places. When it reads battery status on TIRAMISU and newer, it calls ReceiverCompat.registerReceiver(this, batteryFilter). Below TIRAMISU it calls registerReceiver(null, batteryFilter) directly. For the auto-snooze alarm, it uses plain AlarmManager.set on S and newer when canScheduleExactAlarms() is false, and also on the final fallback branch. On M and newer it delegates to ExactAlarmApi23.setExactAndAllowWhileIdle, and on KITKAT and newer to ExactAlarmApi19.setExact. PlayerActivity's snooze path uses the same two helpers. The wrappers exist only to forward to AlarmManager and Context, and they pull in packages outside de.taldavo.benradioclock.

I'll inline the platform calls and leave every branch condition alone. On TIRAMISU and newer, the battery query becomes registerReceiver(null, batteryFilter, Context.RECEIVER_NOT_EXPORTED). This is a sticky-broadcast read with a null receiver, so the flag only satisfies the newer API contract. The alarm calls become alarmMgr.setExactAndAllowWhileIdle and alarmMgr.setExact with AlarmManager.RTC_WAKEUP passed explicitly, because the wrapper signatures took no type argument. RTC_WAKEUP is probably what they used internally, since the set() fallbacks around them use it; I should confirm that before deleting them. The existing SDK_INT guards already keep lint satisfied for these API-level calls. The trigger time is unchanged: now plus autoSnooze minutes plus 7500 ms.

The same inlining goes into PlayerActivity, whose imports of the helpers also go. Any other callers elsewhere in the project still need a search before the compat packages can be removed. A test should check that the snooze alarm is registered with RTC_WAKEUP at the expected time on each branch: exact-disallowed on S, M and newer, and pre-M. It should also check that the battery intent is still returned on TIRAMISU.